The Gson setup in ConnectionToFirebase and ConnectionToVkApi excludes fields using the bare numbers 16, 128 and 8. A reader has to know the JVM modifier bit values to tell that these mean final, transient and static. Make the intent readable without changing which fields get excluded.

Right now ConnectionToFirebase builds its Gson with the Text and Url deserializers, then excludeFieldsWithModifiers(16, 128, 8), then serializeNulls and pretty printing. ConnectionToVkApi builds the same chain. Those three ints are the bit values of java.lang.reflect.Modifier.FINAL, TRANSIENT and STATIC. I'll name them through Modifier so the exclusion reads as what it is. Since these are exactly the same constants, Gson's behaviour stays the same, and fields with any of those modifiers are still skipped.

I'm not defining my own constants or a shared helper. The JDK already provides these names, and a single import in each class is the smallest readable fix. Both connection classes need the same edit. The comments that quote the literal call need updating too: the one here and the one in ConnectionToUnilead, which skips this call. Other places with the same literals probably still need a look. A unit test could check that a final, transient or static field is left out of serialized output, while nulls still serialize.